When a store adds or edits a clerk, the request carries the name, phone, password and store, but nothing shows the clerk's role travelling with it. An edit could silently drop an existing role. Adding and editing should always send the role, empty when none is chosen.

The clerk tests already check what the add request carries: loginPhone, password and storeId ("s1"). For the edit, they check that a PUT to storestaff/c2 carries staffName "张三". Neither test says anything about roleId. So a form that leaves the role out, or drops the role the clerk already has, would still pass. The probable cause is that the production form builds its body without the role field, or only adds it when one is picked. That production side still needs a look.

I'll fix it where the body is built so roleId is always present. On add with no role chosen, it should be an empty string rather than missing. On edit, it should be the clerk's current role, "r1" in the test data. The tests should pin exactly that: body.getString("roleId") is "" after the add flow, and "r1" in the PUT body after the edit flow, with the existing assertions and toasts left as they are.